The interval helpers that decide whether a periodic job is due (notify-clean, ads, registration, heartbeat, config, placement config, update, func) all wrap their threshold in a cast that looks meaningful but is not. A reader can easily assume it protects the multiplication from overflow. This is part of a wider readability cleanup that also tidies clumsy names and redundant casts in other classes. I want these checks to read plainly, with no noise that misleads about their arithmetic. Every due/not-due result must stay exactly as it is today.

Each isXxxDue method reads an int interval in seconds and a long last-run timestamp, then compares now - last against ((long) (interval * 1000)). The cast sits outside the parentheses, so interval * 1000 is still computed in int arithmetic and only the finished int is widened. Java would widen that int to long anyway when comparing it with the long difference. The cast therefore changes nothing and only suggests a protection that does not exist.

I'm dropping the cast and writing now - last >= interval * 1000 in all nine methods so they read the same way. I'm deliberately not moving the widening inside, for example by casting interval first or using 1000L. That would change the arithmetic for very large interval values, and this pass is meant to preserve behaviour exactly. Whether any configured interval can actually get large enough for the int product to matter still needs a look at where these values are set. If it can, that deserves its own change with its own tests, not a silent side effect of a tidy-up. The same spirit applies to the other files in this cleanup: renamed locals and parameters, Long.parseLong instead of Long.valueOf(...).longValue(), dropping a needless (Object) cast and a fully qualified Map.Entry. None of these should alter what the code does.

A test should pin the boundary for one or two of these methods. With the last time stored exactly interval * 1000 ms ago the check is due, and one millisecond short of that it is not. It should also cover a zero interval, which must always be due. The same inputs should give the same results before and after the change.